The timer view model exposes the remaining-time text size as a LiveData named `remainingTimeLabel` with getter `getRemainingTimeLabel()`. It holds a font size, not a label, and that misleads anyone wiring the layout binding. The name should say what the value is.

In TimerViewModel, `remainingTimeLabel` is a `Transformations.map` over `currentTimeRemaining`. It calls `getTextSizeForTime(it, application, TICK_INTERVAL)` and yields an Int, so it is plainly a text size. The name "Label" suggests a string, and it sits next to `remainingTimeString`, which makes the confusion worse. I am renaming the field to `remainingTimeTextSize` and the getter to `getRemainingTimeTextSize()`. I am also updating the init-block comment, which lists properties that are not yet initialised and must not be touched there. Behaviour stays identical. Only the names change, and the declaration order relative to the init block is unchanged.

Getter-based data binding resolves `viewModel.remainingTimeTextSize` from the getter name. So the layout expressions that referenced the old name need updating too, and the generated binding's change handlers now carry names like `onChangeViewModelRemainingTimeTextSize`. I still need to grep for any other callers of `getRemainingTimeLabel`. A test can observe `getRemainingTimeTextSize()` after posting a remaining time and check that it emits the value from `getTextSizeForTime`.